markSyncPending still reaches the database through an opaque shared holder and hands its continuation directly to an unclear helper. It should use the app's Room database and a normal suspending database call, like the other history-writing coroutines, so the code is readable and maintainable.

Right now markSyncPending sets history.isSent to true and reads the database from Qi.a_2.c. It builds a CysaVioHistoryUpsert with mode 1 and passes the raw continuation into Qi.a_2.N through suspendCoroutineUninterceptedOrReturn. That path depends on cleanExpiredCache having written Qi.a_2.c. The sibling functions are moving to NETSRoomDatabase.INSTANCE, and cleanExpiredCache stops assigning that holder, so this function has to move with them or it reads a stale field.

I take the database from NETSRoomDatabase.INSTANCE!! and call getDao(). I run the upsert with dao.db.runInTransaction inside withContext(Dispatchers.IO). That is ordinary structured concurrency, and it stays off the caller's thread. The old code passed two boolean flags to the helper. In saveTopupData and cleanExpiredCache the same call becomes a transaction in the same way, so I follow that pattern.

The edge case is ordering. If cleanExpiredCache has not run yet, INSTANCE is null and the !! throws, much as the old holder would have been unset. isSent must stay set before the write, even if the write fails. A test should pin down both of these, and check that a row upserted through mode 1 lands in the database.